In the AC3-preferring track selector, the audio-renderer check and the "format handled" check compare against bare numbers (1 and 4). A comment also refers to an unclear "e(...)" call. A reader has to know the media3 constant values to see that this means "audio renderer" and "handled by renderer". Make the intent readable without changing which tracks get selected.

Right now, for each renderer the selector skips any whose getRendererType is not 1. For each track it then checks the renderer's format-support flags against the mask 4 before grouping the track into languageToAudioTracks by format.language. These are media3's C.TRACK_TYPE_AUDIO and C.FORMAT_HANDLED, but nothing in the code says so. The comment naming "e(...)" doesn't help either, because the code actually calls getRendererType. I'll import androidx.media3.common.C, swap both literals for the named constants, and rewrite the comment so it says audio renderers. I'm keeping the `!= ... continue` and `& ... != 0` shapes exactly as they are so behaviour can't shift.

I could write local constants or a helper like isAudioRenderer. The library constants are the canonical names, though, and a helper would only add indirection. I should confirm that C.FORMAT_HANDLED really equals 4 and is a single bit in the support mask as this code uses it, so the bitwise test still means the same thing. Nothing else should need to change. In a related spot, a comment in BindFuture names an unclear "C(true)" call; I'll reword it to set(true). A test should feed a mapped track info with audio and non-audio renderers and mixed support flags. It should confirm that non-audio renderers stay untouched and that only handled audio formats are grouped by language, the same as before.